The fake backend used by the app's flow tests can only simulate transport failures (HTTP errors or a bad-gateway page). It cannot make an endpoint answer with a business refusal, meaning HTTP 200 with a "fail" status and a code. Tests therefore cannot check how screens, such as job posting after phone verification, handle a server refusal. That support is wanted.

Right now `Endpoints.handle` works out a key: the function name for legacy calls to "/" and the path otherwise. It asks `myState.takeFailure` with that key. A pending failure of 200 returns an HTML bad-gateway page, and any other code goes back as `Reply.error`. Nothing gives the "HTTP 200 but refused" shape that the app treats as a business error. That leaves the quote flow's refusal path, where the error dialog must replace the loader, untested.

I'll hoist the key into a local and reuse it for a second one-shot lookup, `takeRefusal`, which answers through `Reply.fail`. This needs its own map in BackendState, plus a public `refuseNext` for tests, so that it stays separate from failures. Failures are checked first, so if both are queued for a key the failure wins, and the refusal waits for the next request. A refusal is taken on first use, so a retry succeeds. The test should queue a 400 refusal on the job endpoint, then assert that the error dialog title shows and that the loader is hidden.